The Facebook profile callback is declared in terms of opaque types, `q6.p_2` for the callback interface and `q6.x_2` for the response, so it is unclear that it is a Graph API request callback. It should use the real Facebook SDK request-callback and response types, so readers and the compiler can see what it plugs into.

`FacebookProfileCallback` wraps a `CancellableContinuation<SessionData?>`. It implements `p_2` and overrides `onCompleted(graphResponse: x_2)`. It reads `graphResponse.c` as the error, and if that is non-null it resumes with null without reading the body. The caller builds the "/me" request through the opaque `u_2` with `y_2.GET`, and that call site is moving to `GraphRequest` and `HttpMethod.GET`. For the types to line up, this class has to implement `GraphRequest.Callback` and take a `GraphResponse`.

I am only changing the imports and the two signatures. I keep the `q6.a`, `q6.c` and `q6.d` imports and the body as it is, including the `.c` field access, because it still compiles against the same members. Renaming those members is a separate step. Error-first handling has to stay exactly as it is: null is resumed on error, and every path resumes the continuation. A test should check that an error response resumes null and that a successful response produces `SessionData`.